The company search presenter still uses a separately defined ShowcaseItem and reads search results in a way that no longer matches the search provider's result. Search results, the screen and other showcase screens should all share the payments model's ShowcaseItem so results reach the view.

Right now SearchCompaniesPresenter imports ShowcaseItem from the stray showcaselist package and reads the found showcases through showcaseSearchProvider.search(query).value. Other places do the same with their own copies: the search fragment imports showcaselist.ShowcaseItem, and another presenter imports showcaseitems.ShowcaseItem. The types don't line up, so the search view can't take the list from the presenter. I'm standardising on ru.quasano.money.payments.model.ShowcaseItem everywhere rather than keeping a parallel item type and converting between them. Converting would just duplicate the model.

Reading the result changes too. The list should come from the result's items property, which is probably how the provider's result exposes it now; I still need to check that type. The rest of loadData stays as it is: the background call, the isEmpty branch and the mapping. The search view contract and the fragment have to switch to the same import so they compile together. A test should check two things. A query that finds showcases passes them to showItems as payments-model items. A query that finds none calls showEmpty.